The personal tab needs several things the app cannot fetch yet: the user's d point (OA005), the visit point calendar for a given month (VP004), today's weather for a region chosen by its JIS code, the news list and today's horoscope. The non-authenticated OCN service interface has no calls for any of these, so the tab has nothing to show. It should be able to request all five, so the repository and view model can fill the point card, calendar, weather, fortune and news sections.

Today `NoneAuthOcnService` declares form-encoded POST calls against relative `/procedure/ocn/...` paths plus a few absolute mock GETs. Each returns a typed response that `UserRemoteDataSource` passes through `getResult`. I am adding OA005 and VP004 the same way, as `@FormUrlEncoded` POSTs under `/procedure/ocn/external_api/`. OA005 sends only `authKey`. VP004 sends `authKey` and `yearMonth`, which the repository passes as "yyyyMM". The three content calls are plain GETs to absolute URLs, which Retrofit uses instead of the base URL. Weather picks its file through a `@Path("jisCode")` segment, so the call needs `Path` imported.

The main choice is the return type. OA005 gets a typed `PointExchangeResponse`, and weather gets a typed `WeatherSimpleResponse` even though the endpoint serves XML. Whether the configured converter can read that XML still needs a look before I rely on it. The VP004 calendar, news and horoscope answers carry no `commonHeader`, so pushing them through `getResult` and its header checks doesn't fit. Those three return a raw `ResponseBody`. The data source's new `getJsonResult` reads the body, parses it with Gson into `CalendarResponse`, `NewsResponse` or `HoroscopeResponse`, and maps an IOException to a network error. An empty body, or any other failure, becomes an unknown server error. I could have given these calls typed returns through the Gson converter, but then an empty body would come back through the normal path and go into `getResult`'s header logic.

A test should check three things with a mock server. The form fields `authKey` and `yearMonth` must be sent under exactly those names. `{jisCode}` must be substituted into the weather path. The news and horoscope GETs must hit their absolute URLs rather than the base URL. On the data-source side, it should also check that an empty JSON body gives `Result.UnknownServerError` and that a dropped connection gives `Result.NetworkError`.